The backend behind the doctor profile screen now serves its API and images over HTTPS on the same port, but the app still sends every request and image load with a plain http scheme. Loading the doctor's details, showing the avatar, uploading a new avatar and saving profile changes should all work against HTTPS. The same is true across the app: team lists, associated doctors and collected articles should also use HTTPS. Until then these screens either fail with the "网络请求失败" log or show only the placeholder image.

In UserInfoActivity, four hardcoded URLs are built with an http scheme. Two are the postAsyn calls to findDoctorById and doctorFolder. The third is the upload delegate's postAsyn to the img endpoint. The fourth is the base string that UILUtils.loadImg prepends to doctor.getImg() to make the avatar URL. All four point at the same host and port, and each of the three API calls carries the MD5Utils token in its params. Since the server now expects HTTPS, the scheme is the only thing that is wrong. The path, port, params and callbacks can stay exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. I'm holding back on that for now. The same literal appears in many fragments and activities, and at least one screen (MyCollectActivity) uses a different host literal. Merging them would quietly change which server that screen talks to. Changing only the scheme in place keeps each call pointed where it already was. It also keeps the edit mechanical and easy to review across every file that needs it: the MyDoctor fragments, MyPatientAssociatedDoctor, MyCollectActivity, and the others. Putting the base URL in one place is worth doing as a separate step.

Some things still need a look. I need to check whether the server's certificate is one that OkHttpClientManager's client trusts by default. If it is not, every call will fail in onError and the client's TLS setup will have to change too. UILUtils probably uses its own downloader for images, so it needs the same check. The image URL is built by plain concatenation, so the stored img path must still start with a slash for the result to be valid.

To test, I'll check three things:
- Each of these endpoints is requested with the https scheme.
- The avatar URL passed to loadImg starts with https.
- A full round trip works: fetch the profile, upload an avatar and save changes against the HTTPS server, with no fallback to the placeholder image.